The product screen's action handler no longer fits the rest of the membership UI. The product activity now hosts a ProductListFragment and works with the standard Kotlin and AndroidX types, but this handler still expects the older fragment type, returns a project-local Unit, and reaches its activity through an unclearly named accessor. The handler should accept the fragment the activity actually creates and speak the same Kotlin types as its Function0 contract. It should keep every action unchanged: opening the licence and purchase links, showing the confirm and image popups, and the counter-driven popup.

The handler implements kotlin.jvm.functions.Function0 and switches on `kind`. Depending on the case, it opens URLs built from string resources, shows a ConfirmDialogFragment, builds an ImagePopupFragment from the view model's `imageUrls` (only when that list is non-null), or resets a counter and forwards to the activity when the activity is a ProductPopupHost. Each branch returns `Unit.INSTANCE`, but that Unit is imported from `app.core` rather than from `kotlin`. The handler's field and constructor are typed as ProductFragment, while ProductActivity now creates a ProductListFragment.

The sibling classes are moving the same way. ProductEventHandler becomes a Function1 over ProductListFragment and builds kotlin.Pair values. PopupButtonListener switches to kotlin types and to `requireActivity()`. ProductActivity now imports ProductListFragment, MembershipViewModel and kotlin.Lazy from their real packages. If this handler stays behind, it cannot take the fragment the activity builds, and its return value is not the Unit the Function0 contract's callers expect. I therefore retype the field, constructor parameter and local to ProductListFragment and import kotlin.Unit. I am not adding an adapter or a cast at the call site, because that would only keep a type the rest of the screen is dropping.

Activity access goes through `requireActivity()` in the confirm-dialog, image-popup and popup-host branches. I expect the old `I()` to be the same throwing accessor under an unclear name; I still need to confirm that so the detached-fragment behaviour doesn't quietly change. The guards stay exactly as they are. The image popup still does nothing while `imageUrls` is null. The popup-host branch still only resets the counter when the activity is not a ProductPopupHost. The casts to ProductActivity in cases 4 and 5 stay too, so those still assume that host. The other ProductFragment references, such as the remaining `i()`, `l()` and `getViewModel()` calls, still need a look so they resolve on ProductListFragment.

A test should build the handler with a ProductListFragment attached to ProductActivity and pin down the following. Each kind returns kotlin.Unit.INSTANCE. The image kind shows no popup when `imageUrls` is null and passes the list as JSON under "imageUrls" when it is set. The counter branch reaches the host only when the activity implements ProductPopupHost.